The top-picks repository and its interface declare their return types with unclear names, xaa and eu1, imported from an `unnamed` package, instead of the RxJava types they stand for. Callers and readers can't tell what kind of stream they get back without digging. Neighbouring data interfaces are being moved to plain RxJava types at the same time. The top-picks code should be expressed in terms of `io.reactivex.Single` and `io.reactivex.Completable`, with no change in behaviour: same answers, questions, picks, updates, deletes and likes, and the same error handling, including the HTTP 419 remapping for picks.

Today TmgTopPicksRepository implements TopPicksRepository using xaa for every single-value read (getAnswers in both forms, getQuestions, getMatchingAnswers, getPicks) and eu1 for the write operations (updateAnswers, deleteAnswers, likeAnswer). Errors are rethrown through xaa.x. updateAnswers and likeAnswer build their payload inside xaa.m wrapping xaa.J, then chain into the API call. The names carry no meaning, so the plan is to declare these as Single and Completable directly and use Single.error, Single.defer and Single.just in the same places. The interface changes in step with this class, as do the profile, metadata and events-store interfaces moving the same way.

I keep the shape of each method and don't restructure the chains. The operator calls K, O and B have unclear names, but they are invoked on the same receiver as before, so I leave them alone and let compilation confirm they resolve on Single. Rewriting them into different operators could be tidier, but it would mix a type cleanup with behavioural risk. Keeping Single.defer around the payload conversion also matters. Without it, convertToTopPicksAnswerPayload or convertToTopPicksLikePayload would run eagerly when updateAnswers or likeAnswer is called, and a converter exception would be thrown at call time rather than delivered as an error on subscribe.

The error paths need to stay exact. getMatchingAnswers passes any throwable straight through as Single.error. getPicks routes it through parsePicksError, which per its doc remaps only an HTTP 419 and lets every other HTTP code or non-HTTP error pass through. deleteAnswers returns topPicksApi.deleteAnswers() unchanged, so the API's declared type must already be Completable or be changed with it. The same goes for the other topPicksApi methods feeding these chains. That still needs a look. Any other implementations or fakes of TopPicksRepository, and any callers holding the old types, probably need the same type swap too. The default nulls for comment and source on likeAnswer remain in the interface.

Tests should pin down four things. getPicks must turn an HTTP 419 into the parsed error while other codes and non-HTTP errors propagate unchanged. getMatchingAnswers must propagate failures as-is. getAnswers() must delegate with an empty id. updateAnswers and likeAnswer must not invoke the converter or the API until subscription, and a converter failure must surface as an onError rather than a thrown exception.